The game-screen tests keep their own private way of launching a match: grant the camera, open the lobby, ask it to start a game against the stub server, then wait for the weapon to load. They also keep private lookups for the HUD state, the on-screen buttons and the messages the server received. We now need a second test suite that plays real camera frames through the game (marker detection, aiming, shots carrying the target) and needs all of that same setup. Make the setup reusable across test classes so the new suite doesn't copy it and both stay in step.

Today GameActivityTest owns a private join() that does the whole startup dance inline. It grants CAMERA through the application shadow. It builds MainActivity and pulls the "ZRAndroid" JavaScript bridge off its WebView. It posts a startGame command with the server address, token "tk" and room "demo", and calls idle(). Then it builds GameActivity from the intent the lobby started and waits until hud.weapon is set and the reserve is positive. Next to it sit hud, read reflectively with act.field<HudState>("hud"), plus sent(t), which filters srv.received by type, and button(icon), which finds the single ControlButton whose icon field matches. All of that is private to this class.

The vision tests I'm about to write need exactly the same entry path. They set a frames property before launching, so the camera stub feeds a marker image. Then they assert on hud.frame, hud.aim and the shots the server gets, and they tap the fire button. Copying join, hud, button and sent into a second class would mean two copies of a fragile sequence that touches MainActivity's bridge. The first time that command's shape changes, one copy would silently drift.

So I'm moving the launch into the shared test helpers file, next to waitFor and markerFrame. It becomes joinGame(srv), which returns the ActivityController and does not assign it. Each test class keeps its own lateinit ctl and its own tearDown that destroys it. A helper that stored state would fight with that. Inside joinGame, the load wait has to go through ctl.get().hud, because there is no act property at that level. The lookups become extension members: GameActivity.hud, GameActivity.button(icon), and GameServer.sent(t). Making them extensions rather than free functions keeps the call sites reading naturally, as act.button("fire") and srv.sent("shot"). It also means the vision suite gets them without any class-level glue.

In this class, join() shrinks to joinGame(srv).also { ctl = it }.get(), so existing tests still receive the activity and ctl is still set for teardown. The hud property just delegates to act.hud. Every button(...) becomes act.button(...) and every sent(...) becomes srv.sent(...). The imports used only by the old join go away: Manifest, WebView, Robolectric and RuntimeEnvironment. The helper file spells Manifest, Robolectric and RuntimeEnvironment fully qualified.

One subtlety: the button lookup still uses single, so a missing or duplicated icon fails loudly, as before. The load condition is unchanged, weapon non-null and reserve above zero, so timing shouldn't shift. markerFrame is also gaining a cy parameter and a centred row, and the new tests depend on that. This class doesn't call it here, so it shouldn't be affected.

For verification, the existing GameActivityTest cases should pass untouched in behaviour. These include the hello handshake with token, room and version, firing and reloading, switching slots, items, and exit sending leave. Those cases are the regression check that the extracted helper reproduces the old flow exactly. The new suite then exercises joinGame from a second class, which proves that the sharing actually works.